When shell connectors, single connectors or ground pins are read from an equipment reference, a failure while writing attributes onto each one is only printed to the stack trace. The object still comes back in the list, so callers receive ports and pins that may be missing attributes, with no sign that anything went wrong. Such failures should reach the caller and stop the listing. That way a partly initialised port or pin is never returned as if it were complete, and the problem shows up where it can be handled.

In EleLogEquipmentReference, three loops build the shell connectors, the single connectors and the ground pins. Each one wraps every object (EleLogShellConnector, EleLogSingleConnector, EleLogGroundPin) and calls setAttributes with hashtableM.get(0). Each call is followed by two catch blocks, one for CommonWebException and one for MatrixException, and both just call printStackTrace. The object is added to the list whatever happens. The comments around these calls even say that a returned port may lack its attributes. The cause is simply that the exception is swallowed, so I want it to leave the loop.

For CommonWebException I rethrow as is. Since the catch can already hold it, the enclosing methods probably declare it, but I still need to check that the signatures compile. If they do not, I have to add it to the throws clause and to the interface. MatrixException is checked and probably not declared, so I wrap it in a RuntimeException and keep it as the cause. That avoids changing the public interface method signatures and whatever implements or calls them. Leaving out the catch blocks would only work if both types were declared, and I am not sure that holds. The comments get updated to say that failures go to the caller.

One effect is that a failure part way through discards the objects already built. The caller gets an exception, not a partial list, which is the behaviour I want. The choice of the first hashtable for every object stays the same, though it is worth checking that hashtableM is never empty. A test should make setAttributes throw each of the two exception types for one connector and for one pin. It should then assert that CommonWebException propagates unchanged and that MatrixException arrives as the cause of a RuntimeException, with no list returned.